The recent-status photo tab shows no images. Its list never sets a layout manager, so the recycler view has no way to arrange its items. It should display the status photos in a grid, three per row, matching the other media tabs.

Right now RecentStatusPhotoFragment's onViewCreated builds an ImageFilterAdapter over RecentStatusActivity1.mediaItems and assigns it to recentStatusPhotoRv. It then makes the host activity the listener. Nothing gives the RecyclerView a layout manager. Unless the layout XML declares one, and that still needs a look, RecyclerView lays out nothing, and the tab stays blank even when media items exist. The sibling fragments, such as the saved-status photo tab and the cleaner's video tabs, set a GridLayoutManager with 3 spans on their recycler views in code, so I do the same here.

I set the GridLayoutManager with requireActivity() and a span count of 3, and I set it before assigning the adapter so the first layout pass already has it. I could declare it in XML instead, but doing it in code keeps this fragment consistent with the others. This only touches one line of setup. The activity cast and the listener wiring stay unchanged. A test should check that the recycler view's layout manager is a GridLayoutManager with spanCount 3, and that it lays out children when mediaItems is non-empty.